The floating player service and its close-button binding call methods and fields with cryptic one-letter names such as `c`, `n`, `e`, `d`, `h`, `j` and `m`. This makes the inflate, bind and rebind flow hard to follow and easy to misuse. The code should read in the standard data binding vocabulary, and the questionnaire dialog should use the shared overlay window type, with no change in behaviour.

Today `WindowMusicService` builds the close overlay with `DataBindingUtil.c(null, inflater, layout)`. It then calls `closeBinding.n()` and casts the field `closeBinding.e` to the `RelativeLayout` container. Nothing at the call site says the null is "no parent" or that `n()` flushes bindings. I'll switch to `DataBindingUtil.inflate(inflater, layout, null, false)`, which keeps the close view detached as before, then `executePendingBindings()` and `getRoot()`.

In `PlayerCloseBinding`, the overrides `d`, `h` and `j` become `executeBindings`, `hasPendingBindings` and `invalidateAll`. The call to `m()` becomes `requestRebind()`, and the comments move to the new names. The dirty-flag logic stays as it is: the constructor sets -1, `invalidateAll` assigns 2, and `resetFullScreen` ORs in 1. One point needs care. `resetFullScreen` currently calls `c()` before `m()`, and what `c()` does is unclear. Before I drop it and keep only `requestRebind()`, I'll confirm it does nothing the full-screen reset depends on.

The questionnaire dialog's `setType` call moves to `OverlayPermissionHelper.getOverlayType()`. I still need to check that this returns the same type across API levels, and that no other caller is left on the old name.

Tests should pin down several things:
- the inflated root is the `RelativeLayout`, unattached and tagged with its binding;
- `hasPendingBindings` is false after `executePendingBindings`;
- `resetFullScreen` clears `fullScreen` and leaves the bindings dirty;
- the dialog window type matches the overlay type.